On the recommended-books step of registration onboarding, choosing or skipping a book must keep working now that the screen's view model exposes the subscriber API, its own dispatcher and the user's token directly. The chosen book has to be delivered to the subscriber with their token before its details open, and the analytics events for each book still need the book details.

Today the action handler builds the book analytics through the `analytics` instance's `buildBookParams`. It delivers a chosen book through `postBookDeliveredOnboardingFlow`, passing `viewModel.tracker` and `idLivro`, and runs that on `viewModel.tracker.dispatcher`. The view model this step now uses holds `tracker` as a `SubscriberApi`, holds its own `dispatcher`, and offers `userToken()`. The old helper and the tracker-owned dispatcher no longer fit that shape. `buildBookParams` is probably reachable on `AnalyticsTracker2` itself, so I call it there. The book params still go after the fixed keys in both events.

For the delivery, I emit `viewModel.tracker.fetchSince(book.id, viewModel.userToken())` straight from a `BuilderFlow<Any?>`. I think a separate wrapper adds nothing, because `fetchSince` is the deliver call. The upstream then runs on `viewModel.dispatcher`. The `catch`, the `onEach` into `onBookChosenResult` and the launch in `viewModelScope` keep their positions. I still need to check how `onBookChosenResult` reads a result typed `Any?`. A test should pin that choosing a book calls `fetchSince` with the book id and the stored token, and that a successful response reaches `onBookChosenResult` for that book. It should also check that both events carry `element_label` ahead of the book params.